The progress-saving code computes a success flag from the insert result and then discards it. It also builds log-style strings in several stores that are never logged. This dead work clutters the code and misleads readers. Remove it without changing behaviour.

In the progress store, the completion path inserts with CONFLICT_IGNORE and stores the returned id. It wraps a comparison against -1 in a Boolean called saveSuccess. The only other use of that value is a bare call to booleanValue() whose result is dropped. updatePercentage and the event construction run regardless of the outcome, so the flag affects nothing. I'll call insertWithConflict without capturing the id. I'll keep a short comment saying that no row is added when the task is already recorded, since that explains the ignore-on-conflict choice. I'll leave the other unused object creations, new Registry() and the PendingProgressEvent, alone. Their side effects need a separate look.

The same kind of dead expression turns up elsewhere. The Database insert builds an error StringBuilder that is never used. PagemarkStore.fromOrdinal calls String.format and throws the result away. PerformanceStore's upgrade builds two message strings it never uses. Removing all of these changes no outputs. A test should confirm that a duplicate completion still leaves a single row and still updates the percentage.